The participant lookup methods in ObservableDetailParticipantsDb leak database cursors. A cursor is closed only when the query returns at least one row, so every empty result leaves a cursor open. On Android this shows up as "cursor finalized without prior close" warnings and, with repeated empty lookups, can exhaust cursor or window resources. Every query method in this class should release its cursor on every path: empty results, non-empty results, and, for the lookup by id, an exception thrown while rows are being read.

Each read method here follows the same pattern. It opens the helper for reading, gets a Cursor, and runs a do/while loop inside `if (cursor.moveToFirst())` that builds DetailParticipants objects. The `cursor.close()` call sits inside that if block after the loop. When `moveToFirst()` returns false because there are no rows, close is never reached and the cursor leaks. There are four methods with this shape: the one near the top, the lookup by id using `mDbHelper.getDetailParticipant(id)`, and two further down.

For the by-id method I wrap the whole read in try/finally and close the cursor in finally. That covers an empty result, and it also covers a `getInt`/`getString`/`getLong` call that throws partway through, which could happen if the column layout differs from the hard-coded indices 1 through 9. For the other three methods I make the smaller fix and move `cursor.close()` out of the if block, so it runs on both the empty and non-empty paths. Applying try/finally to all four would be more thorough, but this fixes the empty-result leak with the least churn. Those three still leak if reading a row throws, and that probably deserves a follow-up. I'm not touching the column mapping or the `openForRead()` handling. Whether the helper's read connection should also be closed still needs a look.

A test should call each method with an id or filter that matches nothing and assert that it returns an empty list and the cursor ends up closed, for example with a mocked helper returning a cursor whose `moveToFirst()` is false. It should also check that a non-empty result still returns every row with its fields populated as before. For the by-id method, a cursor that throws while being read should still end up closed.